The generated JSON helpers hand the model's tracking state to `FieldAccessQueryTracker.trackField` through two different accessors. Most use `getTrackingContext()` and some use `getTrackingData()`. The naming should be consistent across all models, so that readers and the tracker have one accessor to reason about.

Each helper in this file parses a field, stores it on the model, and then calls `FieldAccessQueryTracker.trackField` with the parser, the model, the field name, the model's state, the field's index and a nested flag. Here `__type__` is index 0 with the flag false, and `commerce_items` is index 1 with the flag true. Today the state comes from `model.getTrackingContext()`. The helper for `MessagingActorIdOnlyModel` fetches the same kind of value via `getTrackingData()`. Having two names for one concept is confusing and makes the tracker's contract harder to follow.

I am switching every call to a single accessor, `getFieldAccessState()`. The name ties the value to `FieldAccessQueryTracker`. I am keeping the indexes and nested flags exactly as they are, because they must stay in step with each model's tracking data. This is a rename only. The base model class probably has to expose `getFieldAccessState()` and drop or forward the old accessors, so that still needs a look. Any remaining callers of either old name across the other helpers also have to be updated. A test should confirm that the parsed fields are still recorded against the same indexes as before.